Visibility is set with raw numbers across the UI code: setVisibility(8) and setVisibility(0), including in the guide click handler. Readers have to remember that 8 means hidden and 0 means shown, and comments have to explain it. The goal is for these calls to say visible or gone by name, with no change in behaviour.

In NavigationClickListener2, when this case runs, guide1View, guide2View and guide3View each get setVisibility(8), and guide2ViewPomodoro gets setVisibility(0). After that a GuideRunnable is posted on guideContainer with a 100L delay. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but the intent only shows through that note. The same pattern appears in many other files: adapters, view holders, bindings and the permission notices in CallbackDispatcher. Fixing only this file would leave the code inconsistent.

I am switching to View.GONE and View.VISIBLE rather than adding a local helper. These are the platform constants and they have exactly the same values, so compiled behaviour is unchanged. This file already refers to View, so it probably needs no new import. Other files such as NewLineViewHolder and NewlineStripWatcher will need to import android.view.View. Comments that only translate the numbers can be reduced to the part that states intent. A UI test after the click should check that only guide2ViewPomodoro is visible and that the posted step still runs.